After the shared result type was renamed to `Response` and enterprise and tax settings were split out of `AppSettings`, the save-enterprise-info use case no longer compiles against the current modules. It needs to work again, returning the device's response and storing the saved enterprise info in the tax-device settings, so taxation management can build and behave as before.

Right now SaveEnterpriseInfo builds an EnterpriseInfoSettingArgs from the request, calls device.request, and keeps the reply as a `Result`. When the error is OK it writes the enterprise info through `AppSettings.getInstance().setEnterpriseInfo` and reports success. Otherwise it forwards the error code and text. The result type is now `com.bralevex.tcbox.base.result.Response`, and the settings that hold enterprise info now live in the flashdrawer `TaxDeviceSettings`. That makes both the import and the call out of date. The sibling use cases, TestConnection, QuerySkSbBh and LoadTaxDiskParams, reference `Response` by its fully qualified name. This file also defines its own nested `Response` type, so a plain import would clash with it. I'll do the same here and drop the `Result` import.

I'm only swapping types and the settings holder. The OK and error branches and the callbacks keep their behaviour. I still need to confirm that the flashdrawer `TaxDeviceSettings` has `setEnterpriseInfo` with the same semantics. A test should check that a successful device response stores the enterprise info and calls onSuccess. It should also check that a failed response passes through error.code and error.text without storing anything.